The congratulations view still targets the old screen helpers: it imports FontStyle and Screen from the retired app.screen package and reads metrics that the consolidated Screen class no longer provides, namely min, messageTextSize and unit, plus the old getTypeface accessor. As long as it does, the view does not compile against the shared base helpers the rest of the app is moving to. The dialog should keep its current look. That means a trophy sized and spaced from the smaller screen side, a light-weight message font, and even padding around the message, all drawn from the same shared metrics every other screen now uses.

Right now CongratsView gets its sizes from Screen.min. The trophy side is 25 percent of it, with a top margin of 7 percent and a bottom margin of 5 percent. The message is sized with Screen.messageTextSize and gets Screen.unit on every side. Its typeface comes from FontStyle.ROBOTO_LIGHT.getTypeface. The new Screen in app.base exposes screenWidth and screenHeight, subTitleTextSize and padding, and FontStyle's accessor there is typeface. So this file has to follow the rename the same way ProfileView and MainActivity do.

The base Screen has no field for the smaller side. I can see two options: add one, or compute Math.min(Screen.screenWidth, Screen.screenHeight) right here. I'm computing it inline, because that keeps the shared class free of a one-off field and leaves its meaning plain at the point of use. Adding a field would also risk it being filled at the wrong time. The catch is that the expression shows up three times: once for the size and once for each margin. I'll keep the 0.25, 0.07 and 0.05 factors and the (int) truncation exactly as they are. I'll also fix the comment so it talks about the smaller screen side, keeping its worked example of 1080 giving 270, 75 and 54.

The text size and padding swaps are less obviously equivalent. I'm assuming subTitleTextSize and padding play the roles that messageTextSize and unit used to. The ProfileView comment about a padding of 40 suggests that, but I still need to check how MainActivity.onCreate fills these fields. These reads happen in the constructor, so the metrics must be set before the view is built. The base class says onCreate handles that, and the old fields had the same requirement.

A test should pin down three things. On a 1080-wide portrait screen the trophy should be 270 px square with margins of 75 and 54, and the same numbers should hold in landscape, where height is the smaller side. The message should use the subtitle size, the light typeface and equal padding on all sides. Beyond that, every remaining import of app.screen elsewhere needs the same treatment.